In the profile fact category sheet, switching tabs while a "load more" page is still loading can mix facts from the old category into the new one. The late page gets appended after the fresh first page of the new tab, so the list shows wrong rows and the offsets drift. Switching category needs to leave only the new category's facts in the list, whatever pages were still in flight.

Right now `loadMore()` launches a coroutine in `scope` that reads `category` when it builds the request, waits for `patientProfileFacts`, and then appends `it.items` to `facts`. Nothing ties that coroutine to the tab it was started for. `LaunchedEffect(category)` replaces `facts` with a fresh first page when the tab changes, but a `loadMore` request that is still in flight keeps going and appends its stale page afterwards. It also flips `loading`, which can race with the effect's own loading state.

I'll take `category` into a local `requested` before launching and use that in the request. When the response arrives I return early if `requested != category`, so a stale result never touches `facts`, `loading` or `error`. I'll also keep the launched `Job` in remembered state and cancel it at the start of `LaunchedEffect(category)`, so the old request stops early. Cancelling alone isn't enough: the response may already be back before the cancel takes hold, so the category check is what guarantees correctness. The effect is keyed on `category` only, so cancelling there covers every tab switch. A test should switch tabs while a slow `loadMore` is pending. It should then check that only the new category's first-page facts are shown and that `loading` matches the effect's request.